The result screens and the music list need tests for a few cases they do not cover yet. When the user closes the audio player sheet, its player should be released and not linger. A split result should open in the device's own player with permission to read the file through the provider. If a folder already sits where the result copy would go, the result screen should carry on with the original output. A file the player cannot open should show a zero length. After a file is deleted, pulling to refresh the music list should show the empty view.

Today the result tests open the audio player sheet on SaveVideoActivity, check that `audio.mediaPlayer` plays, tap `btnCancelMusic` and check only that the sheet is gone. The music page of the list screen checks only the duration shown in the dialog, `DialogsongDuration`, before it goes on to rename. Nothing checks whether either player is dropped once the sheet closes. Nothing covers a split result's play action, a copy that cannot be made, an output the player rejects, or a refresh of the list after a file disappears.

The player case matters because a player left alive after the sheet is dismissed keeps holding decoder resources and may keep playing. I want the test to close the sheet, let the main looper run briefly with `idle(100)` in case the release is posted, and then assert that `mediaPlayer` is null. I do this both on the audio result screen and on `AudioListFragment`. In the fragment I first start playback with `ivPlayDialogMusic`, so the release applies to a player that is actually running.

For the split result, the play button hands the file to an outside app. An ACTION_VIEW intent whose uri goes through the provider is useless unless the receiving app is granted read access. So the test builds SaveVideoActivity with the "split" type, taps `playLayout`, and checks the action and that FLAG_GRANT_READ_URI_PERMISSION is set. I check the flag rather than the exact uri. The share tests already pin down the "content" scheme, and the point here is the grant.

The copy case is an edge the app probably does not handle cleanly yet; that still needs a look. I make a directory at the Downloads path where `take.mp3` would be copied. Then I expect `outputPath` to stay the original file and the duration to still read "00:00:02", so the screen neither fails nor points at the folder. For the unplayable file I write plain bytes and register an IOException with ShadowMediaPlayer for the Downloads path of `noise.mp3`, not for the source path. The screen probably plays its copy there. If the exception is registered on the wrong path, the shadow would not fire and the test would pass for the wrong reason. The expected text is "00:00:00", so a failed prepare must leave a zero length rather than crash. This needs the ShadowMediaPlayer, DataSource and IOException imports.

For the refresh, SwipeRefreshLayout gives no public way to fire its listener the way a user's pull does, and calling setRefreshing does not notify it. So I read the private `mListener` field with ReflectionHelpers and call `onRefresh()` directly. This couples the test to the library's field name, which is acceptable in a Robolectric test, and it drives the fragment's real refresh path. I delete the renamed `tune.mp3` first. Then the adapter should report zero items and `emptyLayout` should be VISIBLE, which shows the refresh rescans the folder instead of reusing the old list.

Other test classes are gaining similar coverage alongside this, such as unreadable metadata and the cutter's byte-range playback. The app code behind these tests probably needs matching fixes: releasing the player on dismiss, granting read access, falling back when the copy fails, and guarding prepare. I will confirm each of those against the activities and fragment before relying on the tests.